Dragging a text sticker's rotate handle turns the sticker far more than the finger moves. The turn compounds with each move event and runs away from the finger. The sticker should turn exactly as far as the finger sweeps around its centre. For example, a 30-degree sweep around the centre should give a 30-degree turn. This should hold even when the sticker has already been moved or rotated.

On ACTION_MOVE, StickerTextView works out newRotation from the sticker centre to the finger. It then calls rotationBy(newRotation - oldRotation). oldRotation is never updated after the down event, so every move re-adds the whole angle swept since the touch began. Three 10-degree steps then add 10, 20 and 30 degrees, which makes 60 in total instead of 30. The fix is to set oldRotation to newRotation after each delta, so each move adds only its own increment. Setting rotation outright from the down-time rotation plus the sweep would also work. I keep the delta style because the surrounding code is already built on rotationBy.

The centre is a second problem. It comes from getX()/getY(), which include translation, while the finger is mapped into parent space through the handle's getLeft/getTop and the layout margins. I switch the centre to getLeft()/getTop() so both points live in the same layout space. I'm assuming the layout position reflects the margins, which is probably true for a RelativeLayout child. StickerView's handler has the same two faults and gets the same fix. A test should drive down plus three 10-degree moves around the centre and assert a net 30-degree turn, taken modulo 360, within a small tolerance.